spansInRange in SpanUtils only takes a project-specific SpanFilter, and it casts each clipped span's item to SpanAttribute. Callers that pass a plain Kotlin Function1 cannot use it, and spans carrying other item types break. It should accept any function filter and keep span items as they are.

Right now spansInRange(text, i, i2, filter) takes a SpanFilter. It returns null when the range is empty or the text has no spans. Otherwise it clips each intersecting Range to the window, shifts it to start at 0, and rebuilds it with range.item cast to SpanAttribute. The cast ties the result to one item type, and the filter type ties callers to our own interface. The rest of the code, such as MenuHost, OffsetSpec and the semantics helpers, passes lambdas around as kotlin Function1. So I'm switching the parameter to Function1 and importing it.

I'm also dropping the SpanAttribute cast, so range.item and range.tag go into the new Range unchanged. That probably lets Range hold any item type. Every caller that still passes a SpanFilter needs a look, and so does whether SpanFilter itself still implements Function1. A test should check that a span 3..10 in window 5..8 becomes 0..3 with its item and tag kept. It should also check that an empty range or a text without spans still returns null.